The injection factories in the Hilt modules implement an interface named `b`, take their dependencies through a type named `a`, and null-check results through `e_2.c`. These come from packages `j.c` and `l.a`, and it is unclear what they are. That makes the factories hard to read and hard to check against the standard injection contracts. The factories should be expressed in terms of Dagger's own factory and null-check helpers and the standard `javax.inject` provider type. Behaviour must stay exactly as it is, including which `User` each factory binds.

Today `UserModule_ProvideLsIdUserFactory` implements `b<User>` and holds `a<Push>` and `a<Config>` providers. Its static `provideLsIdUser` calls the module and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those short names hide what the contracts are. I am swapping them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` with the same message. Wrapping or aliasing the old names is tempting, but that keeps the ambiguity and adds a layer. The names are straight replacements: the constructor, `create`, and the null check keep the same shape. The one thing to watch is the `User` import. This factory must keep `eu.ralravik.javalib.lsid.User`, while the LsNp factory uses the push `User`. Only the import decides which one is bound, so I leave those imports alone.

The same swap goes across every factory in these modules: the LsNp user, Survicate manager, data URL and LsTv host factories, plus others. Each keeps the same null-check message. Anything else still referencing `b`, `a` or `e_2` probably needs the same treatment, and that still needs a look before the old imports can go. A test should pin down that `provideLsIdUser` throws with exactly that message when the module returns null. It should also check that the factory's `get()` returns the lsid `User` built from the provided `Push` and `Config`.